When a crash-report upload succeeds, the app drops stored reports by position. If a new crash is recorded while the upload is in flight, and recording trims the oldest entry off the front, an unsent report can be deleted. Only the reports actually sent should be removed, and everything else kept.

After a successful `postCrashReports`, the code re-reads `KEY_ITEMS` and keeps the entries from index `arr.length()` onward. That assumes the stored list still starts with exactly the entries that were sent. It does not hold if a report was recorded meanwhile and the list was trimmed at the front to stay within its cap. Then the first `arr.length()` slots include a new, unsent report, and it gets discarded.

I want to match by content instead. I will build a set of the sent objects' `toString()` forms and keep every current entry whose string is not in that set. The ContactQueue flush appends by index, but crash reports can be trimmed at the front, so that approach does not fit here.

One edge case is that two byte-identical reports would both be removed. That is probably acceptable, since a report likely carries a timestamp. Serialisation is stable because both sides round-trip through the same `JSONObject` text, but that is worth confirming.

A test should record reports, start a flush, record a new one that forces a trim during the post, and then check that the new report remains and the sent ones are gone.